When a player is mounted on an entity but not sliding, their model no longer shows them seated. The sliding pose wipes out the normal riding pose. Mounted players should stay seated, and the model should still drop out of the seated pose once sliding ends.

The mixin hooks the biped model's pose setup. For any Player, it currently assigns `riding` from `GhostrunnerState.isSliding(player)`. The assignment was chosen so the flag falls back to false after a slide. The catch is that it also overwrites vanilla's value: a player sitting on a mob is not sliding, so `riding` is forced to false and they render standing. My understanding is that vanilla sets `riding` from the player's vehicle before each frame. I'd like to confirm that in the renderer, but if it holds, the mixin only needs to raise the flag. So I'll guard on the player being a Player and sliding, then set `riding` to true, and otherwise leave it alone. Non-players are still untouched.

The test should keep its existing checks. The model is not seated while sprinting, is seated two ticks after the slide key goes down, and is back to unseated after the slide runs out. I'll add a check that spawns a mob, sets it as the player's vehicle, ticks once, and asserts the model is seated. The test's name should change to say it covers sliding or riding.